The form translation code raises a batch of static-analysis warnings: redundant parentheses, needless casts, a suppression annotation that no longer suppresses anything, and Guice providers built only to be called at once. These should go without any change in behaviour, so real warnings stand out.

In this collector, the default-language title lookup wraps its argument in an extra pair of parentheses. The custom-query check in the list settings does the same to `parameters.isCollectModelStrings()`. Both are purely cosmetic, so I drop them. `collectFeaturesObject` carries `@SuppressWarnings("unchecked")`. The body probably has no unchecked operation left, so the annotation itself now draws an "unnecessary suppression" warning. I need to confirm the method still compiles without an unchecked warning once the annotation is gone.

The same sweep reaches neighbouring classes. `getOptionalTranslation` already yields an `Optional<String>`, as `FormDefaultNameProvider` uses it, so the `(String)` casts in `FormSymbolicNameServiceDelegate` are redundant. `FormBaseNamingProvider` re-reads `getName()` when `commandName` already holds it. In `FormDefaultNameProvider` a `Provider` lambda is created and invoked immediately, and in `FormDynamicListInfoCache` one is created only to be called from the `computeIfAbsent` function, so I inline the body and drop the `Provider` import. In the cache, the computation stays inside `computeIfAbsent`, so it still runs at most once per URI. Existing tests should pass unchanged, since no result or order of evaluation moves.